The Reversi tests repeat the same two-line check in several places. After each move they compare the board extracted from the output and then check that the text ends with the "Ann has N (X) tiles!" and "Bob has M (0) tiles!" lines. This copy-paste makes the tests noisy and easy to get subtly wrong when a board or count changes. Each of these checks should be a single readable statement that takes the expected board and the two tile counts, with no change to what is actually verified.

In the tests that play moves, the same pattern appears after each answer or await. There is an assertEquals of the expected squares string against board(after), followed by an assertTrue that after ends with the two tile-count lines, with the numbers written out inline. It shows up three times in the first game test and once in the invalid-turn test. The counts and the board are the only things that vary. Everything else, including the literal "(0)" for Bob's tiles, is identical each time.

I want a static helper beside the other test utilities at the bottom of the class. It takes the output text, the expected squares and the X and O counts. It runs exactly the same two assertions, building the ending string from the counts. I keep the player names "Ann" and "Bob" hardcoded in the helper instead of passing them as parameters, because every call site uses those names. Adding name arguments would bring back the noise I am trying to remove. The "(0)" text stays as it is so the expectations do not change. Whether that character should be "O" is a separate question about the game output and not something to touch here. The helper goes through the existing board() so the parsing stays in one place.

Each call site becomes one assertDrawn line with the same board string and counts as before: 4 and 1, 3 and 3, 6 and 1, and 4 and 1 again in the invalid-turn test. The neighbouring assertions, such as the "That's not a valid turn " checks, stay as they are. No new behaviour needs testing. The point is that the same tests still pass with identical expectations, now stated once per move.